Each time the user reopens the recommended-apps list, the collection's outside search, or search results in the user center, the screen starts a fresh set of background network threads. Closing the screen never stops them, so repeated navigation keeps adding threads that stay alive. Reopening any of these lists should reuse the network threads that are already running, not add more.

Right now AppListAdapter, RecommendAdapter and SearchResultAdapter each call Netroid.newRequestQueue in their constructors. AppListAdapter and RecommendAdapter make two queues each: one for images on a DiskCache, and one for downloads made with a null cache. Every queue starts its own dispatcher threads. Each time a list or search fragment is reopened, a new adapter is built, so a new set of threads starts. Nothing I can find stops the old ones, and they stay alive after the screen closes.

I could keep per-instance queues and stop them when the fragment is torn down. That means tying adapter lifetime to fragment callbacks in several places, and the disk cache directories are shared anyway. A simpler fix is to make each queue a static field and create it lazily on first construction. Later adapters then reuse it. The image loaders still get a fresh BitmapImageCache per adapter, so only the queues, with their threads and disk caches, are shared. A caveat: the static queue keeps whatever context the first adapter was given. That probably needs a look to confirm Netroid holds onto the application context or at least nothing screen-scoped.

For the test, I count live NetworkDispatcher threads after opening fun_app_recommended, go back, reopen it, and assert the count is unchanged. I then do the same with the outside search opened from the fun_collection title bar.